Asking for nearby shop products with a page size has no effect: the list that comes back does not match the number requested, so paging in that screen is unreliable. The app's server addresses are also moving from http to https, and the tests that point requests at a local stub server through the server.url property must keep working for the https addresses.

The near-products request is built in RequestEntityBuilder. It sends the page size under the key "countPerPge", a misspelling, so the server most likely ignores it and uses its own default size. The fix belongs in the JSON key, which becomes "countPerPage". The Java parameter name can keep its odd spelling because no caller sees it. Elsewhere in the same builder, the product-type request puts a literal 0 as "userid" when an id is given, which should be the id itself. In RequestApiTest I pin the paging behaviour with RequestApi.getNearDetail, asking for page 1 with 2 per page and asserting that the returned NearShopProduceListModel list has exactly two entries. The stub probably needs more than two nearby products for that check to mean anything, so I still need to look at what it holds.

The base URLs change from http to https in RequestConst, the user calls in RequestApi and the WaiMai screens. HttpComponent.serverUrl rewrites an address onto the host given by server.url, and I still need to check whether it matches only an http prefix. If it does, https addresses would slip past the stub. The test should assert that an https user!request.action address maps onto the http stub base. Once the property is cleared, an address should come back unchanged, as the existing assertion already checks.